Deleting a GIF in the icon changer's GIF list misbehaves in two ways. If you tap the delete button twice quickly, the second tap can act on an invalid position. A row reused for a newly picked GIF can also still show the delete button left over from the GIF it held before. Deleting should remove exactly one GIF, and new rows should start with no delete button.

In GifsAdapter, a long press on a row only reveals ivGifDelete. The delete click reads getAdapterPosition() at click time and then removes that index from mGifList and calls notifyItemRemoved. After the first removal, and before the list is laid out again, the holder no longer has a position, so a second tap passes RecyclerView.NO_POSITION to remove. The adapter needs to return early in that case rather than pass NO_POSITION to remove. Separately, onBindViewHolder sets the image but never resets the delete button's visibility. A recycled holder therefore keeps the VISIBLE state from its previous GIF. Forcing the button to GONE on every bind fixes that.

The test extends the existing GIF flow in IconsTest. It long-presses row 0, clicks delete twice, runs the runner, and expects an item count of 0. It then picks cake.gif and asserts that the new row's delete button is GONE.